In the add-intake dialog opened from the Me tab's nutrition data, a user can pick a food, tap the delete icon next to the chosen food, type a weight and press OK, and the intake is still logged with the food they just removed. Deleting the chosen food should clear the choice, so OK then asks the user to pick a food again instead of saving the discarded one.

In AddIntakeDialog's click handling, the chosen-food row and the food_result_del icon share one branch. That branch hides foodResultLayout, sets skipSearch to false and moves the food name back into searchEdit, moving the cursor to the end. The comment there says selectedFood is kept. Keeping it makes sense when the user taps the row just to edit the name. After the delete icon, though, the dialog still holds the food, so OK goes ahead and logs it. The fix is to null selectedFood only when v.getId() is food_result_del. I don't want to clear it in both cases, because tapping the row should still keep the pick. I'll keep the shared branch, since the rest of what it does, hiding the layout and restoring the text, is the same for both, and update the comment to match.

I still need to check how the OK handler deals with a null selectedFood. The test expects the toast "请选择食品", so I assume that check is already there. The test in NutritionJobTest should go from the Me tab into nutrition data, open the add dialog and search for 米饭. Then it picks the result, taps food_result_del, enters a weight of 150 and presses OK. It should assert that the latest toast is "请选择食品", not that the intake was logged.